Several field and method names across the exam and report activities are misspelled, for example fityFityImg, noOfFiftyFiftyOptionHvae, pateiReportList, setTaleLayout, tablRow and pwindo. This makes the code harder to read and search. Rename them to correctly spelled names without changing behaviour, and keep the tests compiling.

This is a spelling cleanup across the activities. Nothing about behaviour should move. ReportExamActivity keeps the fifty-fifty ImageView in fityFityImg and counts the remaining uses in noOfFiftyFiftyOptionHvae. It also has misspelled flags and a misspelled helper, checkConuterFinsherRunning, checkCallDiconnected and timrBarAnimator. Other activities carry pateiReportList, setTaleLayout, tablRow and pwindo. I rename each one to its plain spelling wherever it is declared and used. I do not add aliases or deprecated names. These are package-level fields and private members, not a public API, so a straight rename is enough.

The ReportExamTest test reaches into exam.fityFityImg directly, so it has to switch to fiftyFiftyImg or it stops compiling. Its assertions stay as they are. One click greys exactly two answers. A second click on the same question shows cannotChooseFiftyFifty. After the second use on a later question, a further click shows dontHaveFiftyFiftyOption. That test is what pins down that the rename left the fifty-fifty logic untouched.